The pill button's boolean flag reads backwards across the app. On the pay screen and in onboarding almost every main action passes `false`, and only the quieter secondary actions, like reopening Alipay or going back to payment, pass `true`. A reader can't tell from a call what kind of button it makes, and it is easy to flip by mistake. I want the flag to mean "this is the main button" and to default to that, so ordinary calls need no flag and only secondary buttons say so. The screens should look exactly as they do today.

Today every `PillButton` call passes a boolean as its second argument. On this screen `false` goes on the main actions: opening Alipay, paying with the plan price, "我已付款，查一下", submitting the claim, and the closing buttons "完成", "好的" and "返回". `true` goes only on the two quieter choices, "重新打开支付宝" and "返回付款". So the flag really means "secondary", and the common case has to spell out a `false` that says nothing.

I'm turning the flag around so it means "primary", with a default of true. The main buttons then read as plain `PillButton(text) { … }`, and the two secondary ones pass `false`. I'd rather flip the meaning than only add a default of `false` to the current flag. With that default the call sites would get shorter, but the parameter would still say the opposite of what a reader expects. The definition of `PillButton` lives elsewhere and needs its parameter name, default and the branch that picks the style changed together, so every caller keeps the same look.

One wrinkle is the terminal buttons that pass the handler positionally: "完成" with `onPaid`, and "好的" and "返回" with `onBack`. Kotlin won't let me skip a defaulted middle argument and still pass the lambda positionally, so those calls keep an explicit second argument. They now pass `true` instead of `false`. I could switch them to a trailing lambda or a named argument instead, but writing `true` keeps them one line and makes the primary intent visible. In the error phase, "重新选择套餐" uses a trailing lambda and drops the flag, while "返回" passes `onBack` positionally and keeps an explicit `true`. That looks uneven, but both end up primary.

Because the default flips, any call anywhere that currently passes nothing, or passes `true` for a secondary button, would silently change style. I have to update every caller in the same change, not just this file. Onboarding passes `false` on "开始", "下一步" and "去试一试" and needs the same treatment. After that, the only places I expect `false` are real secondary buttons. A project-wide search for `PillButton(` is worth doing before I call it finished.

Since nothing should look different, the best check is that the pay flow and onboarding render as before. The Alipay waiting phase and the claim form should still show one filled main button above one secondary button, and the success, claimed and error phases should show a single main button. If the UI tests can read button style or take screenshots, pinning those two phases would catch an inverted default.